Several comments in the generated-style binding classes are wrapped inconsistently. Some run past the project's line-length limit, and others break well short of it, leaving a word or two stranded on the next line. I want every comment filled to the same limit with its wording unchanged, so line-length checks and reviews stop tripping over them.

In this binding class, three comments have wrapping problems. One is in the constructor, about the click listener that is created once and attached only when bit 2 is set. One is in the viewModel setter, about bit 1 never being tested by executeBindings(). One is in invalidateAll(), about bit 2 being the only bit executeBindings() acts on. Two of them break past the limit and leave a short tail such as "sourceId." or "itself." on its own line. The invalidateAll() comment is a single line that runs over the limit. The cause is plain: they were never filled to a consistent width. The same pattern shows up in the other bindings' invalidateAll() comments and in the Javadoc on their dirty-flag fields.

I will refill each comment greedily to the limit and keep every word exactly as it is. Rewording the comments to make them shorter would also fit the limit, but I want the text untouched so review covers only whitespace. Greedy filling can still leave a short tail, and "on." ends up alone after the invalidateAll() comment. I accept that rather than rephrase. No code changes, so the dirtyFlags values, the ClickHandler setup and the order of calls all stay as they are. The only thing left to confirm is that a line-length check passes across the touched files.